The Robolectric screen tests each set up app state on their own. Some reset the editor, some null out singletons, some reset navigation pages, and each builds activities and reads started intents in its own way. As a result, state from one test can leak into the next, and every test repeats the same boilerplate. Every test, including the 3D plotter test, should start from the same clean, process-like state and launch screens the same way.

Today the Plotter3D test's setup only calls editor.reset() on the shared AppState editor before typing "x" and "y". It pushes the root into MathWorkspace and builds Plotter3DActivity directly with Robolectric.buildActivity(...).setup().get(). Other singletons, navigation page counters and queued state probably survive from earlier tests in the same JVM, so results can depend on test order. The share test reads the next started activity's class name through shadowOf(activity) by hand. CalcFormulaTest and StartNavigationTest each have their own versions of these steps: openEditor with idle, launch with launcherIntent, and manual resets of currentPage and lastPage.

I'm gathering these steps into one test-only helper, Screens. fresh() resets to a new-process state. start(cls) builds the activity from its intent and lets the looper idle. started(activity) returns the class name of the next started activity. I'll call Screens.fresh() before touching the editor, so the editor comes from the reset state and the explicit reset becomes redundant. Then I'll use Screens.start and Screens.started. The tests should still assert the same things: the editor root reaches ShareActivity.lfunction, the image height matches plot3DView, and ShareActivity is the activity started.